Money fields that should be masked for users without price permission still show real figures in business report tables, such as buy price and gain. The masking is meant to apply to monetary columns whose field key names a buy price or a gain. In practice it never triggers, so the amounts show for everyone. Those columns should show *** when the user is not allowed to see cost data.

Today `ToolString.readType(fieldvalue, save, filedType)` handles the 金额 case by parsing `fieldvalue` as a long. It then checks `fieldvalue.indexOf("buy")` and `indexOf("gain")` to decide whether to honour `save` when formatting through `getCPriceformatString`. That check is made on the value, not the key. A value that just passed `Long.parseLong` is numeric text and so can never contain "buy" or "gain". Every amount therefore falls into the `getCPriceformatString(true, …)` branch and is never masked. The method has no way to see the key, so I am adding a `fieldkey` parameter and running the substring test on it.

That change to the signature forces every caller to pass the key. In this activity, the left adapter already has `key`, and the right-adapter boolean and plain text cells have `configsBean.getFieldvalue()`, which holds the field's key name. BusinessOtherActivity's callers need the same treatment, so I should check nothing else calls the old three-argument form. A null `fieldkey` would throw in the 金额 branch, so callers must always supply one. A test should confirm that a 金额 value with a key containing "buy" returns *** when `save` is false, and that a key without "buy" or "gain" is still formatted with commas.